The HTTP client manager hard-codes its connect, read and write timeouts as literal 30000 ms values. The class already has timeout constants, but nothing uses them, so changing a timeout means editing two places and they can drift apart. The POST request builder also has a misspelled local name. The timeouts should come from one place, and the naming should be cleaned up.

Right now the constructor builds the OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to a literal 30000 in milliseconds. A comment there even says that the matching constants are not read. That is the core issue: the class has CONNECT_TIME_OUT, READ_TIME_OUT and WRITE_TIME_OUT, but they are dead. Anyone who tunes them would see no effect. I'll pass those constants to the builder and drop the comment, because it would no longer be true. I still need to confirm that the constants hold 30000. If they do, behaviour stays the same and the "30s" comment above still holds. If they don't, the effective timeouts change, and a test should check the built client's connect, read and write timeout values against the constants.

In the POST method, the local parameBuilder is the Request.Builder, not a parameter builder, so I'll rename it to requestBuilder everywhere in that method. It is a purely local rename, and it leaves the empty-form-body behaviour and the enqueue call untouched. This fits the wider naming cleanup happening in the adapter class, such as addALL becoming addAll and clearn becoming clear. Those renames mean I should probably check the callers of the adapter methods, but this file needs no further changes.